The report screen shown after a word listening exercise refers to its HTTP request, response and list-adapter types through short, unclear names such as `c.e.a.m.f`, `c.e.a.n.f` and `c.d.a.d_2`. Callbacks and helper calls are single letters too. Nobody can tell what the code does without tracing each name, and the sibling report screens have the same problem.

The screen should use the real, readable names of the networking library and the list adapter library, and it should behave exactly as it does now.

Here is what `loadReport` does today. It sets the load layout to status 10, then builds a POST to `studyWordReport/reportDetail` with `reportId` and `studyType` 3, no caching, and tags it with the activity. The callback's `d` method is the success path. It reads the body through `response.a()`, checks for code "0", and uses the data map. The `c` method is the error path and passes the response to `handleRequestError`. In `showDetailList`, an adapter for `study_word_listen_report_item_v4` binds each row through a helper. Its single-letter calls set a click listener (`u`), set text (`D`), set a text color from a resolved int (`E`) and set a text color from a resource id (`F`).

The root problem is readability. The types are plainly an OkGo-style request chain and a QuickAdapter-style list adapter, but their names say nothing. Method names like `d`, `c` and `a` on a callback can't be understood without looking them up. The other report screens read the same way, so I'm moving them all onto the same readable vocabulary.

I'm renaming in place rather than wrapping these types in a local abstraction. A wrapper would add a layer and change how every screen is written, and what I want is just to name the types already in use. In this file that means several things. The import of `f` becomes `com.lzy.okgo.model.Response`. The request casts become `PostRequest` and the entry point becomes `OkGo.post`. `n0` becomes `tag`, and the cache mode constant comes from `com.lzy.okgo.cache.CacheMode`. The callbacks become `onSuccess` and `onError`, and `response.a()` becomes `response.body()`. The adapter field and its anonymous subclass become `QuickAdapter`, and the bind parameter becomes `BaseAdapterHelper`. The helper calls become `setOnClickListener`, `setText`, `setTextColor` and `setTextColorRes`. I keep the fully qualified names inline, as the sibling screens also use qualified forms in places, rather than rewriting the four nested casts.

The detail I have to get right is the difference between `E` and `F`. `E` receives `getResources().getColor(...)`, a resolved color int, so it maps to `setTextColor`. `F` receives a raw `R.color` id, so it maps to `setTextColorRes`. If I swap them, the `res` label or the `jiyidou` label gets the wrong color without any error. The branch logic stays exactly as it is. `res` is still read by casting through `double`. Only 1 counts as right and shows the green check text and "+1". Anything else shows red, "+0", and "未完成" when the input is blank.

A few things still need a look afterwards. In this file, the parameter calls `c0`, the cache call `w`, the `D` that executes the request, and the overridden bind method `e` keep their short names. Two of the sibling screens use `params`, `cacheMode`, `execute` and `convert`, so I need to check that these resolve against the renamed types and match them. Beyond that, the sibling report activities get the same treatment for their phrase and write variants. Any shared code such as `JsonCallback` and `handleRequestError` also has to accept the renamed `Response` type.

A test should pin down the request: the endpoint, `reportId`, `studyType` 3, and no caching. It should check that a code-"0" success populates the list, and that an error reaches `handleRequestError`. For binding, it should check three rows. A row with `res` 1 shows the word, green text and "+1". A wrong row shows the input, red text and "+0". A row with a blank input shows "未完成". A click on the player should call `playAudio` for that row's item.